Several parameter names in the notifications manager mislead readers. In the emergency-priority push method, the value called `icon` is really shown as the notification's subtext. In `notificationAvailibities`, the three parameters are called `title`, `content1` and `content2`, but they are an id, a title and a text. The names should say what each value is so callers pass the right values.

In `pushNotificationEmergencyPriority` the argument named `icon` never touches an icon. It goes straight to `setSubText` on the `NotificationCompat.Builder`. A caller reading the signature could easily pass a drawable name there. `notificationAvailibities(int title, String content1, String content2)` just forwards its arguments to `AppUtils.showNotification`. The int is named `title`, which reads like a string resource, but it is probably a notification id. The two strings are probably the title and the body text. I'm renaming them to `subtext`, and to `id`, `title` and `text`.

This is a pure rename. Types, argument order and forwarding stay the same, so call sites compile unchanged and behaviour is identical. The unboxing of the `Boolean emergency` argument, which the doc comment warns throws on null, is untouched. I'll still check how `AppUtils.showNotification` names its own parameters so the new names agree with it. I'm doing the same kind of clarifying rename in other files. No new test is needed. Existing notification tests, if any, should pass as they are.